Tap sounds on landscape actors go through a sound pool type that is imported from a different package in each actor, and the method names differ too (createSound in some, load in others). All actors should play tap sounds through the stage's one shared sound player, so they behave the same way.

In Creature, makeTapSound gets the pool from landscapeView.getYostage().getSoundPool() and stores it as an app.lib.sound.SoundPool. It calls createSound with a random tap sound name, then pans the sound by screen x. Ghost, Pumpkin, NewyearTree and Man import SoundPool from other packages (Pumpkin and NewyearTree share one) and all call load. StreetVehicle calls createSound. The stage should hand out one type, and getSoundPool should return the stage model's soundManager as a SoundPlayer. Creature's types and its call then have to follow.

I keep the getter name getSoundPool and the local variable name so that the change stays small. I switch the type to SoundPlayer and the call to load, with the same "yolib/" prefix, and I leave the null checks and the pan formula alone. getSoundPool can return null when there is no sound, so the early return has to stay. A test should confirm that a tap with no sound player does nothing, and that with one it loads the chosen name and sets a pan from -1 at the left edge to 1 at the right.